When a user picks a reason in a feed ad's dislike dialog, the dislike callback gets onSelected and then a spurious onCancel. onCancel should fire only when the dialog is actually cancelled without a pick, so publishers can tell a real choice from a dismissal.

Today BaseFeedView wires the dislike dialog with an OnDismissListener that calls dislikeInteractionCallback.onCancel(). Dismissal happens on every path out of the dialog, including after a reason is chosen, so a pick reports onSelected followed by onCancel. The existing comment even says onCancel runs on every dismissal. The cause is choosing the dismiss hook instead of the cancel hook. I'll switch to setOnCancelListener. Cancel fires for back press or an outside touch, and for an explicit cancel(). The pick path dismisses without cancelling, so it stays silent. That seems cleaner than keeping the dismiss listener and tracking a "picked" flag. The null check on the callback stays.

The test in NativeExpressAdTest needs updating. After clicking "广告太多了" the log should contain only "onSelected 0 广告太多了", and the dialog should be closed. The close-button scenario should then cancel the latest dialog rather than dismiss it, and expect exactly "onCancel". I'll also rename the test to say pick or cancel.